The quiz title view keeps listening to the risk level of every view model it has ever been given. Swapping the model piles up listeners on old models and keeps them holding the view. The title should redraw only for its current model's risk level.

Right now `setVmodel` assigns the new model, calls `invalidate()`, and then registers a fresh anonymous `Observable.OnPropertyChangedCallback` on `viewModel?.riskLevel`. Nothing ever removes it. Because a new anonymous object is created each time, there is also no reference left to detach later. Every earlier model's `riskLevel` keeps a callback that invalidates this view, so stale models still trigger redraws. Those models also keep the view reachable, and setting the same model twice registers two callbacks.

I'll keep one callback as a property of the view and detach it from the old model's `riskLevel` before reassigning, then attach that same instance to the new one. Null-safe calls cover a null old or new model. A test should swap models, change the old model's `riskLevel`, and check it no longer invalidates the view. It should also check that setting the same model twice leaves a single registered callback.